The free-trial course links take the account's `uid` as the user id. This happens in the campaign-app URL and in the formatted junior free-trial URL. The same change is under way wherever user ids go into marketing or referral requests, so these links should carry the account's numeric id number instead. That way the receiving pages attribute the visitor to the right user.

In FreeTrialUrlProvider, two branches put `AccountImpl.getImpl().uid` into the link. The campaign-app branch appends it after `?uid=` on the gods-pen page. The default branch passes it as the first format argument to `kOfficialCourseFreeTrialJunior.buildUrl()`, with the channel picked by `position`. The referral-chinese branch has no user id at all. The rest of the project is moving these marketing calls (the poster QR code request, `referUserId` in Action) over to `accountIdNumber`. So the problem is probably that `uid` is not the identifier the server-side pages expect.

The simplest fix is to read `accountIdNumber` from the same `AccountImpl` instance and leave the URL shapes, parameter names and channels as they are. The format string in `kOfficialCourseFreeTrialJunior` still needs a check: its placeholder has to accept whatever type `accountIdNumber` has, since `String.format` would throw on a mismatch. I should also confirm what the property returns when the user is not logged in. A test should check that both branches embed the id number, not the uid, next to the expected channel.